The touch listeners compare motion event actions against bare integers such as 0 and 1. A reader has to recall which action each number means, and comments are there to explain it. The checks should name the action they mean so the code explains itself, with touch handling left exactly as it is now.

In TagTouchListener, each of the three mode branches (case 0, case 1 and default) tests whether motionEvent.getAction() equals 0. Only then does it save the input's text into a tag, and only when view.getTag() is null. A comment notes that 0 is ACTION_DOWN. ViewTouchListener does the same with 1 for ACTION_UP. The numbers match the framework values, so nothing misbehaves. The literals just hide intent, and they lean on comments to stay readable. I am swapping each literal for MotionEvent.ACTION_DOWN or MotionEvent.ACTION_UP. These are compile-time constants with the same values, so behavior does not change.

I am not switching to getActionMasked(). That would change how pointer-indexed actions compare, and this is meant to be a pure readability cleanup. In TagTouchListener the comment no longer needs to say that 0 is ACTION_DOWN, so I am cutting it back to the note about ignored later events. The matching comment in ViewTouchListener still says "action 1 (ACTION_UP)", and that stays accurate. MotionEvent must be imported wherever it isn't already. A test can dispatch ACTION_DOWN and then ACTION_MOVE, and check that only the first stores the tag.